The traffic service advisory screen no longer matches the rest of the app. It still refers to binding classes, a location for the request parameter helper, repository field names and a LiveData registration call that are now named differently elsewhere. The sibling screens for driving schools, OBLA RA and offences are being brought in line in the same pass. I want this activity to build against the current names while behaving exactly as before. The view model stays bound to the layout, the repository still receives the view model's live data before the request goes out, and the three observers keep their indices.

Right now `onCreate` inflates `activity_traffic_services` through `n_2.e` and casts the result to `TrafficServicesBinding`. It then casts again to `TrafficServicesBindingImpl` to set `mViewModel`. Under the binding's own lock it ORs 1 into `mDirtyFlags`, calls `notifyPropertyChanged(3)` and then `i()`. After showing the loader it takes `viewModel.repository` as a `TrafficRepository`. It wires `statusLiveData` into `servicesStatusLiveData` and `advisoriesLiveData` into `resultLiveData`, builds a `TrafficServiceRequest` and enqueues it. Only after that does it register three `TrafficServiceAdvisoryObserver`s at `INITIAL_INDEX`, +1 and +2, using the short `e` method on each LiveData. What `e` is meant to be is unclear from the name. `RequestParams` comes from `helpers`.

The problem is plain drift. The binding types, the repository's field names and the `RequestParams` package have all moved. The same moves appear in `OblaRaActivity`, `DrivingSchoolLocationActivity` and `OfenseListActivity`: `RequestParams` now lives in `request`, the repository imports go away in `OblaRaActivity` and `DrivingSchoolLocationActivity`, and LiveData registration uses `observe`. So this activity has to follow. I want to change only names here, not flow. For the layout I use `SearchBinding2` as the declared binding type. For the explicit rebind I cast to `TrafficRadiusFragmentBinding`, whose view model variable is `listener` and whose flag field is `dirtyFlags`. I still need to confirm that the object `n_2.e` returns for this layout really is that class, because otherwise the cast fails at runtime. I also need to confirm that property id 3 is still the id of that variable.

I keep the manual bind-and-rebind sequence as it is. I could instead move to a generated setter or a different binding entry point, but the dirty flag is guarded by the binding's own monitor. Keeping the `synchronized` block on the same object preserves that guarantee without my having to reason about a different path. For the repository I use `var`. The old type import disappears and the activity only touches two fields, so it does not need to name the class. That only works if the build's Java level allows `var`. `OblaRaActivity` gets the same treatment, which suggests it does.

The field mapping is the spot where a slip would be silent. `statusLiveData` goes to `errorData`, and `advisoriesLiveData` goes to `trafficServiceData`. That is not the `trafficData` field `OblaRaActivity` uses. I should check in the repository that `ApiCallback`'s response handling posts the service list to `trafficServiceData` and the status to `errorData`. If it does not, the advisories observer would never fire, and nothing would fail at compile time. The `observe` calls stay after the enqueue. The existing comment's reasoning still holds: LiveData gives its latest value to an observer once that observer becomes active, so an early response is not lost.

Everything else stays put. That covers the radius items and their position order, `AppListAdapter`, the `LinearLayoutManager`, `showLoader`, the request's district ID and API key, and the three observer indices. The other activities in this group are updated alongside it, and further files change too. The binding classes and the repository type need to exist under the new names for any of this to compile.

A test should open the activity and pin down a few things. The layout's variable must hold the `TrafficServiceAdvisoryViewModel` after `onCreate`. The repository's `errorData` and `trafficServiceData` must be the very same objects as the view model's `statusLiveData` and `advisoriesLiveData` before the call is enqueued. Posting to each of the three LiveData must reach an observer carrying index 0, 1 or 2 respectively. That includes a value posted before the observers are attached, which should still be delivered once the activity is started.